The card screens expect this companion holder to give them the node constructor and the modifier, density, measure-policy, layout-direction and view-configuration setters as the project's own two-argument function type. Today the setters are Kotlin `Function2` values and there is no method that returns the constructor. As a result the card code that stores and calls them does not compile. They need to be usable as the card code reads them.

Right now the nested holder `a_3` exposes `c_4` through `g` as `Function2<ComposeUiNode, ?, ?>`. Each one is taken directly from the matching `ComposeUiNode.Companion` getter. `b_4` is an anonymous constructor that invokes `getConstructor()`. The card code assigns these setters to variables of type `ta.p_2` and reads the constructor through a call on the companion instance. A `Function2` is not a `ta.p_2`, and no such call exists, so those sites fail.

I could retype the fields at every caller. That would spread the Kotlin type into code that is written against `ta.p_2`. The `node` `ComposeUiNode` holder already handles this another way, by wrapping the real setter in the project's function type, and the `j1` holder wraps it in a `NodeSetter`. I'll follow them.

Each field becomes a `ta.p_2` built once at class initialisation. It wraps the real setter and forwards `invoke(node, value)` to it unchanged, so the argument order and return value stay the same. The forwarding uses raw types and an unchecked call, so a wrong argument type surfaces only when the setter runs.

I'll also add an instance method that returns `b_4` as `ta.a_2`. I assume `b_4` is assignable to that type; I still need to check its declared type.

The callers in the card screens probably need to be checked so they read these fields and the new accessor. A test should confirm three things. Each wrapped setter applies its value to a node exactly as the underlying Compose setter does. The wrapper passes the setter's result through. The accessor returns the same `b_4` instance, which creates a fresh node on every invoke.